Several local variables and parameters in the coroutine builder helpers have misleading names that suggest unrelated domains. The context parameter of startAsync$default is called crashGuard. The Job pulled from a scope's context is called loadJob in cancel and createScope. The CompletedExceptionally state unwrapped in the blocking runner is called logHub. Its doc comment also refers to crashGuard. These names make the code harder to read and review, because they imply meanings the values do not have. I want the names to say what each value is. Behaviour must not change at all.

The helpers in CoroutineBuilders are correct, but some of their names point readers the wrong way. startAsync$default takes a CoroutineContext called crashGuard and copies it into coroutineContext. If bit 1 of the mask is set, it replaces it with EmptyCoroutineContext.INSTANCE. Nothing about crash guarding happens here, so the name is just noise. In the same way, cancel and createScope read coroutineContext.get(Job.Key) into a variable called loadJob, though it is simply the scope's Job. The blocking result path unwraps the final state with JobSupportKt.unboxState, casts it to CompletedExceptionally, and calls the result logHub before throwing its cause. None of these names fit what the values are.

My fix is a pure rename: context for the parameter, job for the two Job locals, and completedExceptionally for the cast state. I am choosing names that mirror the types, not inventing new domain terms. The types are the only meaning these values carry, and any cleverer name would risk being misleading again. I will leave the mask-handling logic, the thrown IllegalStateException message, and the ContextScope/JobImpl construction exactly as they are. Only identifiers change.

The doc comment on startAsync$default describes the mask rules in terms of the parameter name. It has to follow the rename, or the comment will name a parameter that no longer exists. The other renames are locals, so they have no external effect. startAsync$default's parameter rename is also invisible to Java callers, since parameters are matched by position. It is probably still worth a quick search for other mentions of crashGuard, loadJob or logHub in comments within this file.

A test would mostly confirm that nothing moved. startAsync$default with mask 3 still ignores both the context and i. cancel on a scope without a Job still throws IllegalStateException, and on a scope with a Job it cancels that Job with a null cause. createScope still adds a JobImpl only when the context lacks a Job. The blocking runner still rethrows the cause of a CompletedExceptionally final state and otherwise returns the unboxed value.